On a paired phone, an MFA v2 push for a web sign-in should open its screen, let the customer approve it with the PAC or deny it, and report the answer so the server marks the request approved or declined. Today the push screen's view models are not reachable through the app's view-model factory, so this flow cannot work.

In MfaAuthBindingModule, bindSharedViewModel, bindPacChallengeVM and bindBioChallengeVM are plain @Binds methods that return androidx.lifecycle.ViewModel. Each is just a binding of the base ViewModel type. Three of them on the same type clash, or at best they bind one unqualified ViewModel. None of them adds an entry to the map that a map-backed ViewModel factory probably reads. So when the MFA push fragments ask the factory for WebViewSharedViewModel, ScaPacChallengeVM or ScaBioChallengeVM, there is probably nothing keyed under those classes.

The fix I want is to give each override @IntoMap with a ViewModelKey for its own class. That needs an import of aib.ibank.android.di.ViewModelKey. I am keeping the abstract overrides from MfaAuthApiModule rather than writing new binding methods, so the API module's contract stays as it is. I still need to check that MfaAuthApiModule itself does not bind the same keys, or Dagger will reject duplicate map keys. A test should pair the phone, open the push from its notification and check the push's text is shown. It should approve with the PAC, check the PAC request and the approved JS callback, and check the report is APPROVE and the server status is APPROVED. A second push denied from its page should report DENY and end up DECLINED.